The Ior case that holds both a left and a right value is named `valueOf`. That reads like a factory method, not a case, and it clashes with how the Left and Right cases are named. It should be renamed `Both` everywhere, including the doc comments, so callers and pattern matches read clearly.

In `addExecutionProvider$invoke$1`, the `when` over an `Ior` branches on `Ior.valueOf` for the case that carries both values. That branch calls `CampaignStorageManager$storage$2` and the other member before it consults the provider's `b_`. The KDoc above `invoke` also names the cases wrongly: it says "_2 and values" where it means Left and Right, and "valueOf" where it means the both case. Since the sealed class `Ior` now calls that case `Both`, the branch has to match `Ior.Both`. A rename with no forwarding is cleaner than keeping `valueOf` as an alias, which would leave the confusing name in place.

The behaviour stays the same. The Left and Right branches still invoke their members and return false. The Both branch still invokes both members before reading `b_`, so their side effects happen even when the result is false. The other users also have to change: `ChainedProviderMapper`, with its cast and return type, and its test. The test should check that a `Both` keeps its left value and takes the new right value.